Settings screens that belong to a main settings category (sound, route and so on) have no bar at the bottom for switching between categories. Subclass screens also have no shared way to react when a preference is clicked, and no shared way to check a preference's key. I want the base preference activity to offer these once, so each screen stops wiring them up on its own.

Right now CustomPreferenceActivity's setup runs processGroup over the preference screen and then openLinkFromIntent. It offers onPreferenceValueChanged as an empty hook for value changes, but it has nothing for clicks and nothing for the category bar. The sound and route screens want to override a click hook and call a key check. The navigation-commands screens also want to declare which category tab they belong to. So the base class needs three things. The first is an overridable onPreferenceClicked, driven from onPreferenceTreeClick; it still returns super's result, so the normal handling of nested screens and intents keeps working. The second is a final isPreferenceKey helper that calls equals on the given key, not on preference.getKey(), so a preference with no key just compares false. The third is getBottomBarTab, which returns null by default.

When getBottomBarTab returns a tab, I add a BottomBarPreference as a list footer, after processGroup and openLinkFromIntent. I use a footer and not an entry in each XML so every screen doesn't have to repeat it, and so processGroup never walks over it. Subclasses that use the old hook names (handlePreferenceClick, getBottomBarSection, isKey) have to be renamed to match, or their overrides won't compile. Tests should check three things: a click reaches onPreferenceClicked and super's result is still returned, a null key gives false, and the footer appears only when a tab is given.